UploadEvent carries the uploaded file's URL under several names at once: fileKey, fileUrl, mFullUrl and url. The poster has to fill all of them, and readers across the app pick whichever name they like. That makes it unclear which field is authoritative and easy to miss one. Every reader should use a single field for the uploaded URL, with the redundant aliases gone.

Today the UploadEvent doc says the poster fills fileUrl, mFullUrl and url with the uploaded file's URL, the same value as fileKey. Readers are split. ExamSignPresenter's two success handlers read fileKey, both for the ID card photo and portrait paths and for recordProcesser.onUploadSuccess. The exam, avatar and homework code reads fileKey, mFullUrl or url, depending on the file. The only thing that stops these from drifting apart is the poster assigning every alias. The tests even assert fileKey equals fileUrl and mFullUrl. I'm keeping fileUrl and dropping fileKey, mFullUrl and url, because fileUrl is the name that describes the value. Keeping fileKey would be misleading, since several consumers store the value as a URL: photoURL, setPhotoUrl, videoUrl.

In this presenter, every read of event.fileKey becomes event.fileUrl. That covers the log line, the authInfo idCardPhoto and photoURL assignments, the SessionManager setters and the record upload callback. The filePath matching against idCardPhotoPath and photoPath stays as it is. The same swap is needed in the other presenters, the avatar fragment, SubmitVideoTaskService and the tests. The poster side probably still assigns the removed fields and needs a look too. The comments that call the value a "key" can stay. Tests should pin down that the success event's fileUrl is what reaches the session's headPortrait and can be fetched back byte for byte, rather than checking equality between aliases.